In this compose helper, a local holding kotlin.Unit.INSTANCE is named noValue. Yet the same value serves as the constant key of the startup launched effect and as the key of the blocking pointer-input element. The name misleads readers. It should be renamed to say what it is.

Right now the helper stores kotlin.Unit.INSTANCE in a local called noValue. It passes that local to runtime.Effects.launchedEffect as the key, and a comment notes the key is a constant so the startup effect runs once on entering composition. Later, in the branch that sets inputModifier, the same local is also the key argument of the SuspendPointerInputElement built with loading.BlockingHandler.INSTANCE. The name "noValue" suggests something absent or a sentinel, much like the `empty` value that remembered values are compared against nearby. In fact it is a real, stable key, so a reader could easily mix the two up.

I'll rename it to unit and update both uses. Nothing about behaviour changes: the same instance goes to the same calls. That means there is nothing new for a test to pin down beyond the existing startup and blocking-overlay behaviour. The remembered startup lambda and the sync block stay as they are.